In the customer-service consult list, after searching for a client by name or phone, pulling the list up at its end to load more makes the search's first page of tickets vanish. Loading more should keep the rows already shown and only add later ones.

FetchDatas on KefuConsultListVM passes `page` to selectCustomerConsultList along with the handler id, type and keyword. The base view model probably keeps two counters. `needPage` is most likely the page being asked for by a refresh or load-more. `page` is most likely the page already loaded, updated once a response arrives. If so, a pull-up sends the old page number. The code that handles the result probably compares the returned page with `needPage` to decide whether to append or replace, so the first page's rows get dropped. I still need to check how the base class uses both counters before relying on this. The fix is to request `needPage`, as the other lists most likely do, rather than changing the counters in the callback.

A test should put more than a page's worth of tickets under one searched salesman. It should search, wait for a first-page ticket such as 9709, scroll to the end and drag the RecyclerView up, then confirm that 9709 can still be scrolled to.